The method that handles disconnect notices (message type 0xF2) is named like a yes/no check, but it parses the packet and returns a channel number. Across the live-video and incoming-call screens, rename it so the name says what it does and callers stop misreading it.

In MultiChannelLiveVideo, the 0xF2 case calls isDisconnectInformation(message, msg_type) and stores an int in temp. The method reads a length from bytes 2 and 3 and walks entries from offset 6, so it is a parser that returns a channel, not a boolean test. The "is" prefix suggests a predicate, and at call sites like "isDisconnectInformation(...) > 0" or "== inComingCallChannel" that invites misreading. The sibling parsers, such as parseTemperatureInformation and parseMicControl, already use a "parse" prefix, so I'll match them with parseDisconnectInformation rather than invent a new scheme.

This is a pure rename, so behaviour must not change. Every declaration and caller has to move together: TuyaLiveVideoActivityZ, LiveVideoActivityForRoomCamera, LiveVideoActivityZ (including its qualified LiveVideoActivityZ.this call), IncomingCallPage and IncomingCallFragment. The per-class signatures differ, some taking only the buffer, and they stay as they are. A build that compiles with no leftover references is the main check. Existing tests of 0xF2 handling should still pass unchanged.